Several Robolectric test classes each carry their own copy of the same helpers: a reflective reset of DBHelper's cached database instance, a polling wait that idles the main looper, and device cleanup after each test. The copies have already drifted apart, for example in timeout and final looper idling. SettingsActivityTest should use the shared test helpers like the other test classes, so the setup behaves the same everywhere and is maintained in one place.

Today SettingsActivityTest's setUp reaches into DBHelper by reflection and nulls its static "db" field so that each test gets a fresh instance. tearDown removes the CAM and NO_SD devices from the manager, clears the data listener and calls Camera.reset(). The class also has a private waitFor that polls for up to 5 s, idling the main looper and sleeping 20 ms between tries. MainYuvShowUITest, NetDevManagerTest, MessageFragmentTest, DBHelperTest and MyFirebaseMessagingServiceTest repeat the same pieces, but not quite the same way: MainYuvShowUITest waits 6 s and idles the looper once more after the condition holds. TestSupport already has a waitFor, so I am moving everyone onto that one instead of keeping several near-copies, and I am giving it the trailing idleMainLooper so MainYuvShowUITest keeps its behaviour.

In this file I replace the reflection with TestSupport.freshDatabase() and the cleanup with TestSupport.resetDevices(). I also drop the now-unused Field and BooleanSupplier imports and static-import waitFor. I still need to check that resetDevices removes both CAM and NO_SD and clears the listener as the old tearDown did. Otherwise, a device left behind could leak into the next test. I also need to check that the shared waitFor's timeout is no shorter than what these tests rely on. The existing settings tests should pass unchanged, and that is the proof.